The sound meter screen misbehaves in several ways. After the activity is recreated, for example on rotation, the old refresh timer keeps running and measuring does not resume cleanly. Restarting a measurement can leave the minimum reading wrong after a reset. Restarting refresh can leave earlier timers alive. When storage and microphone permissions are requested together, the answer for storage decides whether recording starts, so a denied microphone still starts and a granted one does not. Measuring should resume correctly after recreation and reload, and only the microphone answer should decide whether recording starts.

On restart I set peakDb from DecibelSmoother.minValue so that the first reading can reuse the current minimum. The comment says the value is reused as long as it is not negative. After a reset, though, minValue holds 200, and carrying 200 into peakDb is wrong. When minValue is exactly 200 I set peakDb to -999 so it stays negative and the sentinel is not reused. A test should click reload, wait until txtMinRun is no longer "-", and check that it shows a real low value under 20.

Timer handling has two gaps. startUpdateTimer calls updateTask.cancel(), but each UpdateTask starts its own Timer in its constructor, and cancelling only the task leaves that Timer alive. I cancel updateTask.timer instead; I still need to confirm that field is reachable from here. onDestroy relies on the task cancelling itself once isFinishing is true, and that never happens on a plain recreate such as rotation, so the old Timer keeps ticking against a destroyed activity. I cancel the timer in onDestroy after stopping the recorder, guarding against a null updateTask. In SoundRecorder, stopRecording now calls release even when it is not recording, so teardown always frees the recorder. The test should recreate the controller, run for a while and expect the reading to return to about 60.

onRequestPermissionsResult looks only at grantResults[0], which is the storage write result whenever that permission was also missing. I look up RECORD_AUDIO in the permissions array and use that index, falling back to 0 when it is absent so that requests for a single permission behave as before. Math.max(audio, 0) covers the not-found case of -1. The test should pass storage granted with microphone denied and expect "-", then storage denied with microphone granted and expect a reading above 20.